Several KDoc comments in the popup ad dialog, and in related classes, start with a "(m16)" tag that explains nothing to a reader. Remove the tag so each comment reads as a plain description of the member. This keeps the docs clean and consistent.

Right now the KDoc on getPopupAdHolder, trackOpenLink and the nested PopupAdHolder class in PopupAd each start with "(m16)". The same tag appears on PopupAdWrapper.url and on CouponProductFragment.isNavigatedAway. The tag has no meaning for a reader, and its purpose is unclear. After it, each comment already says what the member is for, such as the dratera.DialogButtonClickListener pop-up ad branch or the fact that the link was opened. So I only drop the tag and leave the rest of each sentence as it is.

Behaviour does not change. The argument key "arg_popup_ad_data", the fallback to an empty PopupAdWrapper and the log call in trackOpenLink all stay the same. Since this touches only comments, no test needs to pin anything down. What matters is being thorough. Other files in the project probably carry the same tag, so I will search for "(m16)" and clean up every place it appears in one pass instead of fixing just these three files.